The audio editor's fade and step buttons have no test coverage. Nothing confirms that tapping them changes the cut or shows the new value on screen, so a regression in those controls could ship unnoticed. Add a test for this.

The existing tests in AudioEditorActivityTest open the editor through the tools picker with a generated WAV and check the output. One of them checks that the rest of the clip stays at the starting 100 % volume. None of them taps the fade or step controls. I want a test that writes a WAV with TestApp.writeWav, opens the AudioCut picker, and builds AudioEditorActivity from the picked intent. It then waits until durationText is filled so the audio is loaded before any clicks.

The buttons have unclear names. loopImage seems to be the fade-in control, and shareImage seems to move the selection start by a step. The binding names don't say this, so a comment in the test should. After one click on loopImage, labelText should read "1秒". After one click on shareImage, elapsedText should read "00:00:00.1". Exact string checks pin both the change and its formatting. Clicking before the load finishes would be flaky, so the wait stays in.